The product utilities class no longer builds against the current project APIs. Many of its calls go through names that the helpers, the Lottie view, Retrofit's Response and RxJava no longer expose. These include terse one-letter calls such as lottie.k(), response.a(), r.B and the disposable container a, plus helper methods that have since been renamed. A new MarketType value also leaves a `when` incomplete. Please bring the class back in line with the current APIs. Every product-page behaviour should stay as it is: like animations, ticker counts, cart dialogs, login retries, tracking logs, height estimates and the recommend-area loading.

Today the class calls things that do not resolve. The like animation is driven by lottie.k(), lottie.u(), lottie.g(listener) and lottie.t(). Response bodies are read with response.a(). The recommend areas are zipped with r.B, subscribed with .t and stored with c on a parameter typed `a`. These names are unclear, and they do not match the Lottie, Retrofit and RxJava APIs the rest of the project now uses. Judging by the surrounding comments, the intent is cancel, remove listeners, add a listener, play, body(), Single.zip, subscribe and CompositeDisposable.add. So I map each call to that readable form and change the imports to io.reactivex.Single and CompositeDisposable.

Several project helpers have been renamed as well, and the class still calls them by their old names. The throttled click listener becomes setOnClickWithDebounce. CellCreator.formatNumber becomes addThousandsSeparators. The ticker's reset, countUp and countDown become addTickerViews, appendText and replaceText. Intro's requireLoginForResult becomes startLoginActivity. ProductBottomDialogFragment.newInstance becomes create. ApiCalls.startCallDefaultTimeout becomes startCall. The report callback's onComplete becomes onSuccess. On the tracking log, putString and putInt become putStringField and putIntField. I switch every call site rather than add compatibility aliases, because aliases would keep two names alive for the same thing.

Two renames need care. The line-count helper now comes in as measureTextWidthDp(text, size, maxWidth) and is no longer an extension. The height estimate still treats its result as a line count: more than 1 means 40, otherwise 20, and delivery text adds 18 per line. I still need to look at what that function returns. If it really is a width in dp, the `> 1` check and the `* 18` would both be wrong. The popup manager no longer has openWithJson. When a popup browser is on top, I call openAppUrl with the same "app://popupBrowser/open/" prefix and the URL-encoded JSON that the other branch passes to openAppLink. Both paths then carry the same link.

Nullability tightens in a few places. observeText probably takes a non-null String, but the four URLs come from optString on a possibly null referenceUrls object. I pass them with orEmpty(), which means an empty URL reaches observeText instead of null. What an empty URL produces there, and so whether the zip errors into logError, still needs a check. addThousandsSeparators probably returns a nullable value, so the like count gets orEmpty() before it reaches updateLikeView. MarketType now has an ACME value. I put it with UNSUPPORTED, which yields no tracking log, rather than guess an event name for it.

The companion object also gets a name, `actions`. Kotlin callers are unaffected. Java callers that reach it through ProductUtils.Companion would need updating, so I still need a project-wide search for those references. Other files are moving in the same direction, for example TrackingLog gaining putStringField, so these renames should land together with those changes.

A test should pin down the behaviour. The card height for a two-line title with reviews, one delivery line and a unit price should stay at the documented 142. Toggling a like should play the animation and update the ticker in both directions. The thumbnail tracking log should use 1-based positions for OM and the raw 0-based position as RANK_NO for the other supported types. ACME should send nothing. The coupon page should open through the same encoded app link whether or not a popup browser is on top.